In the two-player game, pressing Stop while the game is paused leaves the Start button misbehaving: a later Start click does not reliably begin a running game with the button reading "Pause". Start should work the same whether Stop came from a running or a paused game.

In MultiFrame, pausing swaps b1 from aPause to aStart. The Stop action does the same swap: it removes aPause and adds aStart. If the game is already paused, aStart is already on b1, so Stop adds it a second time. The next Start click then runs the start action twice, and the game probably ends up in the wrong state or with the wrong label. The pause method has the same weakness: pausing when b1 already holds aStart, for example when focus is lost after a pause, also stacks a duplicate.

I want attaching aStart to be idempotent. I will remove aStart just before adding it, in both the Stop action and the pause method. Removing a listener that is not registered does nothing in Swing, so this is safe in every state and matches the existing removal of aPause. Tracking the paused state with a flag would mean more state to keep in sync. SingleFrame gets the same fix.

The test in MultiGameTest clicks through a sequence of b1 and b2 presses that includes a Stop while paused. It ends on a Start and checks that b1 reads "Pause" and that panel.getStart() is true.